Image loads in the buff list screen, like those in other screens, pass a bare number to getImage to pick the image category. That number says nothing to a reader and breaks quietly if the categories change. The call should name its category instead.

The buff list's Center builds one shared row background from "rect3.png". It calls getImage with the literal 5, wraps the result in a ViewFrame as wide as the list and 64 tall, and reuses it for every entry. The same 5 for UI art shows up in the mission list, the transport screen, the config screen and player creation. The config screen also uses 7 for word images. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would load from the wrong category with no error.

ImageReader probably already defines named category constants. CreatePlayerScreen already calls ImageReader.getImage directly. So I import HD.tool.ImageReader here and pass ImageReader.UI in place of 5. I don't add a new local constant, because that would just be another place to keep in sync. This only works if UI equals 5, so I need to check that in ImageReader. If it holds, the category code reaching getImage is the same and behaviour doesn't change. A check should confirm the row background still loads and renders as before.